ULongArraySerializer still points at opaque helpers: its element serializer is built from `je3.a`, and its room check calls `rg2.c`. Readers cannot tell what these are. I want the serializer to refer to the ULong element serializer and the builder's capacity helper by meaningful names, with unchanged behaviour, so the code is easier to follow.

Right now the INSTANCE singleton is constructed with `je3.a` as its element serializer. That is probably the ULong primitive serializer, since elements are decoded through `decodeInlineElement(...).decodeLong()`. Before each write into `buffer` at `position++`, `f` calls `rg2.c(target)` on the ULongArrayBuilder, which reads as the builder-base "make sure there is capacity" step. Neither name says what it does. I am pointing INSTANCE at `kotlinx.serialization.internal.ULongSerializer.INSTANCE` and calling `BuilderBase.ensureRoom` instead. The same kind of cleanup is under way elsewhere, for example the unsafe lazy sentinel becoming `UNINITIALIZED_VALUE.INSTANCE`.

The risk is that the meaning changes by accident. I still need to confirm that `je3.a` is the very same instance as `ULongSerializer.INSTANCE`, and that `ensureRoom` keeps the old growth logic. The other users of `rg2`/`je3` will need the same renaming. A round-trip test should encode and decode a ULongArray, including values above Long.MAX_VALUE and an array large enough to make the builder grow, and get identical contents back.